The suspend-block class that runs several small blocks and is handed to coroutine builders inherits from the Kotlin standard library's internal coroutine lambda class. That class is not public API, so the file does not build cleanly and depends on stdlib internals. It should extend a base the project owns, and its blocks should run as they do today.

Today SuspendTask subclasses kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. SuspendLambda is an internal stdlib class, so Kotlin source referencing it is rejected or only compiles with visibility hacks. The same pattern shows up in RunTask, CollectTask, p_2 and SessionsSuspendLambda. Suppressing the visibility error would keep the stdlib coupling and break whenever those internals change. So I am moving all of these classes to one base type in the unnamed package and importing it by that name in the files outside that package. The only edit to this file is the import and the supertype. Its constructor calls have to keep the same (arity, completion) shape that SuspendLambda takes, as the other classes' super calls do.

Call sites need to keep working too. DrawableDecoder now calls kotlinx withContext directly and casts SuspendTask to suspend CoroutineScope.() -> Any?. The base therefore has to behave like a real suspend lambda, with create, invoke and resumption. That base still needs a careful look. A test should run a SuspendTask variant through withContext and check the returned value. It should also check that a failure passed into invokeSuspend is still rethrown.